The OrderSummaryUiMapper factory is built against the cryptically named y63.a_2 and z53.e_2 types. That makes it hard to read and keeps it out of line with standard dependency injection. It should use the standard javax.inject Provider and Dagger's Factory contract, the same as the sibling factories.

Right now ModelFactory implements e_2<OrderSummaryUiMapper>. It keeps an a_2<PaymentSummaryFormatter> and resolves the formatter from it on every get(), so each call builds a new mapper. The names a_2 and e_2 say nothing about what they are. The other generated factories in the project, such as SingleArgProviderFactory and LoyaltyFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this one on the old types would make it the odd one out, and it might no longer fit with callers that now hand it a Provider.

I'll swap the two imports and replace the types on the field, the constructor and the static create method. The get() logic, the per-call construction and the create name all stay as they are. I could keep a_2 and add an adapter, but that would only hide the inconsistency. Whoever calls ModelFactory.create probably needs checking so it passes a Provider<PaymentSummaryFormatter>. A test should confirm that create accepts a Provider and that each get() returns a new mapper built from the formatter that provider gives back.